Several Robolectric test helpers each carry their own copy of a "wait until the screen shows the answer" loop, and the copies disagree. Some fail loudly on timeout and some return silently. We want one shared wait with consistent timeout and failure behaviour that every test suite uses.

In this support class, waitFor idles the main looper with idle() and sleeps 20 ms, up to 250 times. It then idles once more and returns whether or not the condition ever held, so a test that times out only fails later, on an unrelated assertion. The Kam helper uses idleFor and throws. OpportunityScreensTest and LearningTrainingTest assert instead, one with a message and one without. These copies have drifted apart, and the silent copy here hides the real failure.

I'm removing the local waitFor and its BooleanSupplier import. Callers will statically import the shared one on the Backend rule, which idles with idleFor and fails with an AssertionError that includes the latest toast. Any ERP test that quietly relied on a timeout passing will now fail, so those callers still need a look. The Looper and shadowOf imports probably stay in use by other helpers here, like the toast one. A test should check that a condition that never holds makes waitFor throw instead of returning.